The static vector on GameCanvas that holds the player's fired projectiles is named effectList. The name misleads readers because the canvas also has separate effects and activeObjects vectors, and nothing in the name shows that this list holds only shots. Anyone reading the firing code, the projectile update and collision loop, the loader that creates and clears the vector, or the race test has to work out what it stores. Please rename it so the name says it holds shots. Behaviour must stay exactly the same.

Today GameCanvas declares a public static Vector called effectList. The fire path appends a type-1 Obstacle to it when rocketMode is off. SpriteLoader creates it as a new Vector(0, 1) next to effects and activeObjects, and sets it to null during teardown. In this renderer, updateProjectiles walks it three times. The first pass updates and draws each Obstacle, and the second drops any whose y is below zero. The third pass checks each projectile for collisions depending on canvas.phase: the ball or ballAlt in phase 1, the enemy in phase 20, and sliderA or sliderB in the slider phase. On a hit it removes the element and applies damage or shows the hit spark.

The problem is the name, not the behaviour. Having effectList beside effects makes it easy to confuse the two, and everything that touches it only ever treats it as fired shots. I'll rename it to shots, which says what it contains.

I am choosing a plain rename over, say, merging it into effects or moving it into its own class. Merging would change iteration order and how elements are removed, and it would mix Obstacle instances with whatever effects holds. That is a behaviour risk I don't want in a naming fix. The field stays public static and stays a Vector, so the casts to Obstacle and calls like elementAt, removeElementAt, addElement and removeAllElements keep working unchanged.

Every reference has to change together, or the build breaks. That covers the declaration and the fire path in GameCanvas, the allocation and the null-out in SpriteLoader (both reached through the canvas instance even though the field is static), all the reads and removals in updateProjectiles, and RaceTest's shootAt helper and its assertions. I'll search the project for any other effectList use before I finish. I am deliberately leaving the loops' existing remove-while-indexing pattern alone. Fixing it would be a separate change.

For testing, RaceTest already covers the important behaviour under the new name. Pressing FIRE at the end of a phase-1 race leaves exactly one element, of type 1. After the list is cleared, a shot placed on the ball should lower aimPower on the next tick. If those assertions pass with shots, the rename has kept firing, the collision path and the damage path intact.